The shared static entry point on BaseScreen gives misleading names to its parts. The constellation view sits under "renderer", localized strings under "audio", asset loading under "game.game", and layout bounds under "purchases". Every screen has to reach through these wrong names, which makes the code hard to read and easy to misuse. The fields should be named for what they actually hold.

The star-caching loop in StarMapScroll reads the right border from BaseScreen.game.screenWidth. It walks nodes up to and including BaseScreen.game.renderer.selectedIndex, adds each node's x to the x of each of its first starCount star actors, and skips stars at or outside the borders. The logic is fine. The problem is that "game.renderer" really means the constellation view, and the same confusion runs through the other screens. I'm renaming the static holder to config and its members to constellationView, strings, resources, layout and purchases. The alternative is to add correctly named aliases next to the old fields, but that would leave two ways to reach the same object, so I'd rather rename outright.

Here that means swapping the references in the border and node loop only. The inclusive bound (i <= selectedIndex), the strict-border skip and the starScale/2 offset stay exactly as they are. Every other screen that touches BaseScreen.game has to be updated in the same change, or the build breaks. Tests should confirm that the set of cached stars for a given scroll position is unchanged.